The system bar setup in SystemBarActivity and its subclasses calls ImmersionBar and SystemBarTintManager through short, unclear method names such as r0, i0, k0, Q, H, c and d. It is hard to tell which call sets the status bar colour, the dark font or the navigation bar colour. The calls should read clearly so skin-related bar styling can be maintained safely, with bar behaviour unchanged.

Today the tint path enables status bar tinting and applies white on API M and above, or colorPrimaryDark below that. initImmersionBar sets fixed colours under the default skin: real black status bar, light font, and a color_181920 navigation bar. Otherwise it uses the overridable getStatusBarColor, getNavigationBarColor and getStatusBarDarkFont. The logic is fine. The problem is that it uses opaque names. From the arguments passed, r0 is with, i0 is statusBarColor, k0 is statusBarDarkFont, Q is navigationBarColor and H is init. On the tint manager, c is setStatusBarTintEnabled and d is setStatusBarTintResource.

I will rename each call in place rather than restructure anything. I keep every argument and the order of each chain, because the builder probably lets a later setter override an earlier one. One subclass depends on this when it sets the status bar colour twice. One subclass, UserRegisterActivity, already mixes with() with the short names, so the descriptive API probably exists. I still need to check that the ImmersionBar and tint manager dependency on the classpath exposes every name I use, or the build breaks. Every subclass overriding initImmersionBar needs the same renaming, including the ones using getStatusBarHeight, fitsSystemWindows and statusBarColorInt. Verification means a clean compile and checking bar colours under the default and custom skins, on both sides of the API M check.